In the font size dialog, confirming with no valid selection can crash the app or pass a bogus item to the listener. This happens when the adapter reports a selected index outside its list, for example -1. Confirming should then close the dialog without reporting a choice.

When the confirm button is clicked and mListener is set, the handler asks mAdapter for getSelectedIndex() and passes that index straight to getItem(). It then reads isAutoTextSize and size from the returned item. If the index is negative or past the end, getItem probably throws or returns null. The click then crashes before dismiss() runs. The index can be out of range when nothing has been chosen yet or when the list has changed since the selection was made.

I'll check the index against zero and mAdapter.getCount() before fetching the item, and call onTextFontSizeChoose only when it is in range. dismiss() stays outside the check so the dialog always closes. A null check on the item would also work, but it relies on how getItem behaves for a bad index. A test should cover both paths. An index of -1 should dismiss the dialog without calling the listener. A valid auto entry should still report true with size 0.